Tab switching in SelfStockMoreListScreen uses fragment-transaction calls with unclear single-letter names such as b, c and a. A reader cannot tell what each call does. The calls should read as the standard hide, show, add and commit operations so the tab-switching logic is readable and matches the other screens.

When the mode changes, the tab-switch method looks up the fragment for the new tab by tabTag(tab). It hides the previous fragment if that one is visible and calls beforeHidden on it. Then it shows the new fragment if one already exists and calls show on it. Otherwise it builds the fragment and adds it to R.id.frame under that tag. The problem is that the transaction calls are b, c and a, and b is also used for committing, so b(lastFragment).b() gives no hint of hide-then-commit. I map them by how they are used: b with a fragment hides, c shows, a with a container id and tag adds, and the trailing b() commits.

The same renaming is going on in other screens such as MarketHLTScreen, so I follow the same hide/show/add/commit pattern there. Behaviour stays the same. The order of hiding before showing, the BaseFragment callbacks and updating currentMode last all stay as they are. A test should check that switching tabs hides the old fragment and reuses the tagged one instead of adding a duplicate.